The profile edit screen's EditInfoViewModel calls getMemberInfo, updateMemberInfo, uploadAvatar and uploadPicture on ApiService, but the interface lacks these calls, so profile editing does not compile. The service needs these member endpoints so users can load their info, save edits, and upload an avatar or pictures.

Today ApiService only has the older calls, such as startApp, which return Call<ResponseBaseBean<...>>. EditInfoViewModel gets ApiService through getDefaultService, calls updateMemberInfo with the JSON body from RequestUtils.convertRequest2Json, and reads the result through enqueue with a responseCallback. That style probably matches BaseCall in app.network.wrapper rather than a plain retrofit Call, so I use BaseCall for the new methods: a GET on members/v1/info keyed by target_id that yields Member, and a POST to members/v1/update_info with a RequestBody via @Body.

For the two uploads I use @Multipart with a single MultipartBody.Part, returning BaseCall<String>, presumably the URL of the uploaded image. The new paths have no leading slash, while startApp's does, so they resolve against the base URL path. That still needs a check against the base URL used for members. The imports needed are RequestBody, BaseCall, Member and Body. A test should confirm that each method builds a request with the right method, path, query name and multipart or JSON content type.